The binding class for the peak-segment row, like the other item, activity and fragment bindings, gets its default binding component from an unclear helper, `f_2.d()`, in `androidx.databinding`. It should use the standard data-binding default component call instead, so these classes read plainly and match the library's public API.

Right now `ItemPeakSegmentBinding` imports `androidx.databinding.f_2`. Its three convenience entry points pass `f_2.d()` as the component into the overloads that take an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name says nothing about what it returns. The intent is clearly the default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'm swapping the import and those three call sites to use it. I'm not adding a local wrapper or caching the component, because that would only bring back another opaque indirection.

The same substitution has to go into every sibling binding: favourites, links, comments, splash, signup, settings and the email login fragment. That includes a comment in the login fragment binding that names the old call. Anything that still imports `f_2` probably needs a search. The deprecated component-taking overloads stay as they are. For a test, I'd inflate and bind each layout through these static methods and check that a non-null binding with the expected root view comes back, so the default component is confirmed to work.